The raw image class in the camera core builds its error messages through a string helper that lives in an overlay editor package. That pulls a UI editor dependency into low-level image code that has no reason to know about it. The class should produce the same exception messages, naming the offending key or format index, without depending on the editor package at all.

Right now VrImageRAW throws IchInvalidArgumentException in two places when a key has no buffer in imageData: the getter, and the path that copies from a ByteBuffer into the stored byte array. It also throws IchGLFormatNotSupportedException in the default branch of the format switch. All three build their message with EditorHelpers.concatInt, passing a prefix string and an int (the key or this.format). That is the class's only use of the com.pridevia.app.overlaylayer.editor import, so it ties the image class to an unrelated editor layer just to join a string and a number.

Plain string concatenation gives the same text: prefix followed by the decimal int. I'm assuming concatInt does nothing more than that; it's worth a quick look to confirm it adds no separator or formatting. Once the three calls are gone I can drop the import. No other file changes. A test should set up a VrImageRAW with no buffer bound to some key, call the getter, and check the message reads "Invalid key, not buffer bounded with image key: " followed by that key. Another test should pass an unsupported format and check the message ends in that format index.